AdLoadHandler decides which loaders it tracks based on whether they are cacheable, but the rule should be whether they are bidding loaders. When a loader becomes ready, its result should go into the handler's store instead of only being reported. Without this, bidding results are mishandled.

Right now addLoader checks adLoader.isCacheable(). When that is false, it logs and returns early. But the handler is meant to take in bidding loaders, and a loader can be cacheable without being one, so the filter is keyed on the wrong property. Next, notifyLoaderReady calls reportResult(groupName, adLoader) on both paths. When notifier is null it does only that. Otherwise it also unlinks the loader and appends it again. The surrounding work looks like it moves away from reporting into a result map and toward a pool. WaterfallAdController, for example, now calls getPool().dispatchAd(groupName) where it used to clear results. So the ready loader should be stored under its group, not just reported.

I'll switch the guard to isBiddingLoader() and replace both reportResult calls with storeLoader. The unlink and append ordering stays as it is. I still need to check that storeLoader exists on CachedAdLoader with the same (groupName, loader) arguments, and whether any other callers of reportResult remain. A test should check three things: non-bidding loaders are skipped by addLoader, and on both the notifier-null path and the other path the ready loader lands in the store for its group.